The test methods in the screen tests for sources and settings carry prefixes such as j6_, j7_ and j9_ in their names. These prefixes tie each test to a numbering scheme that the test class itself never explains, so anyone reading a test report sees cryptic labels. The prefixes also have to be kept in step if that numbering changes. The tests should have plain, descriptive names that say what screen and behaviour they cover, with no opaque numbering. Renaming must not change what any test checks.

The test class for the sources and settings screens has test methods named like j6_sourcesScreen_pickOneSavesReschedulesAndReloads, j7_localPictures_failedPickUnselectsLocal and j9_settingsScreen_adultOffPrunesSources. The rest of each name already says which screen is under test and what outcome is expected. The j6, j7 and j9 prefixes only group the tests by some external numbering. Nothing in the class defines that numbering, so a reader cannot tell what "j7" means. The descriptive part of each name is enough on its own to identify the test.

The simplest fix is to drop the prefix and keep the existing descriptive suffix exactly as it is. I considered some other schemes. Nested classes per screen would add structure for only a handful of tests. A display-name annotation would leave the odd method names in place. Moving the grouping into comments or names would keep the opaque numbering alive. Stripping the prefix keeps the names stable, readable in reports, and free of anything that must be renumbered later.

I need to check that no two stripped names collide within the class. Going by the tests I'm renaming, each suffix is already distinct: the two sourcesScreen tests, the two localPictures tests, and the three settingsScreen tests all differ after the underscore. Test bodies stay untouched. Helpers like openSources, openSettings, slot, cell, click and stopTracking keep their current behaviour. The renamed tests still assert the same things, for example that the grid's itemCount equals SourceService.all.size, that the first slot reads "UNSPLASH", and that adult-off prunes FiveHundredPx.Nude from the selection.

Other test classes in the project probably use the same kind of prefix. Those should get the same treatment so the naming stays consistent across the suite, but I still need to look at them individually. I should also search for any reference to these method names by string. Examples would be a test filter in build configuration, a CI script that runs a single test, or documentation that lists them. Any such reference would silently stop matching after the rename. No new test is needed; the existing tests are the check, and they should pass unchanged under their new names.